The screen-driving test helpers (opening a screen from the drawer, waiting for the app to settle, finding the shown fragment, reading a screen's text, checking toasts) live in the map tests' helper class. The cabinet tests keep their own copies of similar routines. Tests outside the map package have to reach into map code or duplicate it, and the copies can drift apart. The generic screen helpers should be shared by every test package. Only the map-specific helpers should stay with the map tests, and the map job tests should keep checking exactly what they check today.

Right now MapJobsTest imports open, settle, shown, shownFragment and text one by one from MapScreens, next to the map-only helpers: dialog, listIn, ok, pickPlace, rows, station, stations and tapRow. The first group is tied to the map only in name. Opening a drawer item, stepping the main looper until a condition holds, taking the fragment in frame_container and collecting a view tree's text are things the cabinet tests need too. The cabinet tests currently call their own signIn, mainScreen and openFromDrawer instead.

I am moving the generic part into one class in the root test package, ua.allenex.brsm.Screens. It will hold mainScreen and main for a started MainActivity, pick and open for drawer items, shownFragment, and settle built on TestSession.waitFor. The text and toast readers go there as well. The open there takes the fragment class and returns it typed, and it waits until that fragment is shown and resumed. The map jobs test already calls it with a class, so its open calls should stay as they are, though I will check each one. I am renaming shown to texts because the name says more plainly that it gathers the texts of a view. The map-specific helpers stay in MapScreens, since they know the map's rows, dialogs and stations. I could have made MapScreens pass its calls on to the new class, but that would keep two names for one helper. A wildcard static import of Screens keeps the import block short across the many test files.

In this file the work is the import block plus replacing shown with texts in four places: the station panel's "₴" wait, the two WayMapsResultFragment result reads, and the compound settle condition before the second of them. The asserted strings and the settle conditions themselves stay exactly the same. MapRulesTest needs the same treatment, and it also imports toast and sync, where only sync stays in MapScreens. CabinetTest moves to main(true), the typed open and TestSession's call. Any other test that imports these helpers from MapScreens has to follow, and the old definitions in MapScreens should go so nothing depends on both.

The wildcard import needs care. A name in Screens must not clash with the remaining single-name imports from MapScreens. A single-name static import wins over a wildcard, so a clash would compile quietly and bind to the MapScreens version, which is why the old helpers must really be deleted. The test itself stays the check: the fuel prices "53.29₴ | ", the services rows and the 585.1 km results should still pass unchanged, which shows the moved helpers behave as before.